SeekHelpOrderListFrg, along with several sibling list fragments, refers to its local broadcast manager and HTTP request parameters through unclear short type names (b.m.a.b_2, f.n.a.a.v) and single-letter methods. That makes registering and unregistering receivers, and adding query parameters, hard to read and check. These references should use the readable AndroidX and async-http library types and methods, with behaviour unchanged.

Right now the fragment stores a b.m.a.b_2 field and obtains it with b_2.a(getActivity()) in onActivityCreated. It registers SeekHelpOrderRefreshReceiver for "android.intent.action.REFRESH_MY_SEEK_HELP" with a(receiver, filter) and removes it in onDestroy with the one-argument a(receiver). Because register and unregister share one method name, the call sites hide which one is which. loadList builds an f.n.a.a.v, calls a("state", ...), and passes the result to ApiClient.get. From how they are used, these are probably LocalBroadcastManager (getInstance, registerReceiver, unregisterReceiver) and loopj's RequestParams (put). I plan to write out the fully qualified androidx.localbroadcastmanager and com.loopj.android.http names at each use rather than add imports. That keeps the edit mechanical and the same across every affected fragment, and it avoids clashes with whatever imports each file already has.

Behaviour has to stay exactly the same. Registration still happens in onActivityCreated and removal in onDestroy, using the same receiver object. The action string and the "state" key and value stay as they are. The same mapping has to be applied in SealApplyListFrg, XiaoxiNewFrg, WuyeBaoxiuListFrg, UserConfirmListFrg and the other fragments that use these types. ApiClient and SyrorixHttpClient signatures still need a look to confirm they accept RequestParams. A test should check that a REFRESH_MY_SEEK_HELP broadcast reaches the fragment while it is alive and not after onDestroy, and that loadList sends state as a decimal string.